The waterfall timeout and delay getters for rewarded, interstitial and banner ads, and the stored request timeout in the shared base use case, all carry a "Sec" suffix, yet every value they hold or return is in milliseconds: a setting of 30 becomes 30000, 2.5 becomes 2500. The names mislead anyone who reads or calls them and invite double conversion. I want the names to state the real unit, with behaviour unchanged: the same values, defaults and timer durations as today.

Today each ad format reads its setting from fadsKitRepository in seconds and multiplies it by 1000. Rewarded falls back to DEFAULT_TIMEOUT. Interstitial falls back to 30000L. The banner getters fall back to 3000, 15000 and 10000. For rewarded and interstitial, the result passes through BaseWaterFlowUseCase.getRequestTimeOutSec, which returns it unchanged except in ALL_NETWORKS_FAILED, where delayFailed() replaces it. It is then stored in requestTimeoutSec and read back by getSetUpRequestTimeoutSec for the request-timeout timer and its log line. So every "Sec" name here really holds milliseconds, and only the names are wrong.

The code suggests two fixes. One is to make the values real seconds. That would mean converting again wherever the timers consume them, and would risk changing timing. The other is to rename to "Millis", and that is the route I'm taking because it keeps all arithmetic as it is. The rename covers the rewarded and interstitial getRequestTimeout functions, the base use case's setter, getter, field and getRequestTimeOut, and getBannerDelayLoad, getBannerDelayShow and getBannerRequestTimeout in both the BannerWaterFlowUseCase interface and its implementation. The interface is public, so other implementers, fakes and callers elsewhere have to follow, and comments that cite the old names need updating. One thing still needs a look: whether delayFailed() is in milliseconds too, since it stands in for a millisecond value.

Tests should pin down that the values are unchanged. Rewarded 30 should give 30000, interstitial 2.5 should give 2500, banner load 4 should give 4000, and banner show 20 should give 20000. The defaults should hold when settings are missing, and ALL_NETWORKS_FAILED should still return the truncated delayFailed() value.